Across the app, toast messages pass their display duration as bare numbers such as 1 and 0 instead of the named Android duration constants. The password-recovery screen (Findmima01) does this in several places. The literals hide the intent, draw lint warnings, and are easy to get wrong. Every toast should use the named duration that matches its current behaviour, so nothing changes for users.

In Findmima01, most of the toasts pass 1 as the duration. That covers the connection-failure message in the handler's JSONException catch. In showResult it covers the null-result case, "验证码已发送！", "发送验证码失败！" and the fallback branch. The "2" branch already uses Toast.LENGTH_LONG, so the file currently mixes the two styles. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing 1 with LENGTH_LONG therefore keeps the same duration, and the change is about readability and lint cleanliness, not behaviour. I keep each call's existing duration rather than standardising everything on one length, because shortening or lengthening messages would be a separate decision.

The same literal pattern appears in other classes, such as LoginActivity, Findmima02, Tea_LeaveRecord, Reg_TeaXiuGai, Edu_ChangePassWord and Tea_BanJiXiuGai. Those get the same treatment. Wherever a 0 appears, as in Tea_LeaveRecord's audit-failure toast, it must become LENGTH_SHORT, not LENGTH_LONG. There is little to test beyond a build and lint pass confirming no numeric duration literals remain. A quick manual check can confirm that the messages still show with their previous lengths.